In the file reader screen, choosing the download option from either action menu does nothing useful when the document has no direct URL yet. It should fetch the dispatch file by its office id instead. Sharing or opening documents such as Word, Excel or PDF files also goes wrong, because they are labelled as plain text, so other apps are offered or handle them incorrectly. They should get a MIME type that matches their extension. Finally, the screen leaks native resources whenever it detects file types or checks for the X5 web view. These resources should be released each time.

Both menu handlers, the one that ends up in onShare(Intent.ACTION_VIEW) and the one that ends up in onShare(Intent.ACTION_SEND), call downFile(url, name) for option 1 unconditionally. When url is empty there is nothing to download, so I branch: if url.isEmpty(), I ask the view model for the file via vm.getDispatchFile(DispatchFile(officeId)), otherwise I keep downFile. I assume the existing observer for that call probably fills in url and starts the download, but I still need to confirm how its result is handled. Both handlers need the same edit, or the two menus will behave differently.

getMimeType uses MediaMetadataRetriever. For a document, setDataSource throws a RuntimeException and the catch returns "text/plain", which is wrong for doc, pdf and the like. The code already has getFileType, which the office-type branch uses to get an extension. I pass its lowercased result to MimeTypeMap.getSingleton().getMimeTypeFromExtension and fall back to "text/plain" only when the map has no entry, so unknown extensions behave as they do now. The retriever is never released today. I move its construction out of the try and release it in finally, so it is freed on both the success path and the exception path. The doc comment needs updating too, because it describes only the plain-text fallback. Media files can still get null from extractMetadata, and that stays the same.

The X5 check builds a throwaway WebView(this) just to read x5WebViewExtension and then leaves it alive. I keep it in a local, read the flag, call destroy() and branch on the saved boolean. Tests should check a few things: a pdf or docx path gives its real MIME type, an unknown extension still gives "text/plain", and option 1 with an empty url calls getDispatchFile with officeId rather than downFile.